When skipEdges is on, ShuffledDeck.draw() still returns the edge values 0 and n - 1. It can also silently drop a value from the pool. Edges should come out only once nothing else remains, and every value should be drawn exactly once.

Today draw() reads the head into ret before it checks for an edge, so an edge is returned anyway. The skipEdges branch only removes that head. If drawn is still within limit, a second remove(0) then throws away the next value without returning it. The edge test is also wrong. It compares against pool.size() - 1, which shrinks as the pool empties, instead of the last position n - 1. So which value counts as an edge drifts with each draw. I will capture n - 1 once in the constructor as lastPosition.

Checking before reading is the simple fix. While skipEdges is on and the head is 0 or lastPosition, I rotate the head to the back. I bound this by the pool size, so a pool holding only edges still ends and hands one out. An empty pool skips the loop, and pool.get(0) still throws the documented IndexOutOfBoundsException. The limit/drawn removal stays as it is. A test should draw a small deck with skipEdges on. Both edges must come last, and every value must appear exactly once. With skipEdges off, the order should not change.